The SDK line A tests each define their own listener helper for capturing callbacks. The init test has one, the SMS client test has another, and the 360 client test has a third with slightly different wait and assert helpers. These copies have drifted apart. They also keep only one value or the last failure, so a listener that is called twice, or fails after succeeding, can slip through unnoticed. I want one shared helper that every SDK test uses. It should record every callback it receives, so the "reports success exactly once" checks can be trusted.

Today MoyoClientInitTest has a nested Recorder. It counts successes in an int and keeps a single Failure field, overwriting it on each onFailure. MoyoClientSMSTest and MoyoClientP360Test each have a nested Result. It stores the last value and the last failure, and its await() idles until one of them is non-null. The 360 version also has ok() and failed() helpers that the SMS version lacks. So there are three near-copies of the same idea, each with its own gaps.

The gaps matter for what these tests claim. The init tests are named "ReportsSuccessOnce", yet the failure field is last-wins, so two failures would look like one. Result keeps no count at all, so a second onSuccess just replaces the value. Result's await() also waits on value != null. A success delivered with a null payload would never count as done, and the wait would hang instead of failing clearly.

I'll put one Recorder in com.norvonex.testing, beside TestSupport. It keeps every success and every failure in public lists, and done() is true once either list is non-empty. await() idles on done(). ok() waits, asserts that no failures arrived (using the failures' toString as the message), and returns the first success. failed() waits, asserts that no successes arrived, and returns the first failure's type. Lists give the init test its counts and give the other tests their values, so one shape covers all three uses. The obvious alternative is to promote the 360 Result as it is. That would keep the single-slot storage, and the once-only checks in the init test could not be expressed with it. Keeping an int counter alongside a value field would work too, but it is just a weaker form of the list.

In MoyoClientInitTest, the refusal paths for a wrong platform, or for calls made before login, call back synchronously. Those assertions can read failures.get(0).type directly with no wait, just as they read the field directly before. The success path idles until successes is non-empty and calls settle(). It then asserts successes.size() is 1 and failures is empty, replacing the old int comparison and assertNull. The SMS init path still idles on the server's device report count rather than on the listener. The imports for Failure, MoyoListener and assertNull go away, and assertTrue and the shared Recorder come in.

In the SMS test, init.await().failure checks become init.ok(), and the failure-type checks become failed(). The paid order is taken from ok() into a local before its fields are asserted. Its own idleUntil import is no longer needed. The 360 test swaps Result for Recorder one for one, since its ok()/failed() usage matches. Other SDK tests may carry similar helpers and probably need a look too.

No production code changes, so the tests themselves are what pin things down. With lists, "exactly one success and no failures after settling" is now checked for real in the init tests. ok() and failed() now fail if the opposite callback also fired, which the old Result only partly checked. Each suite still needs to run green against the mock server after the switch, and the refusal assertions should still read the first recorded failure rather than waiting.